WXLinearLayout builds its rounded-corner helper on a background thread. The view can draw before that helper is ready and then never draws again. Corners can stay missing until something else triggers a redraw. They also may not appear reliably, because the helper is shared between threads without visibility guarantees. Corners should always appear once the helper is ready.

Right now the constructor starts a thread that runs initRoundedCorner. That method assigns mSeslRoundedCorner straight away and only then calls setRoundedCorners and setRoundedCornerColor on the field. The field is a plain non-volatile field. So the UI thread running dispatchDraw might never see the assignment, or it might see the object before the mode and color are set on it. Nothing asks for a redraw after initialization either. If the first draw happened while the field was still null, the view keeps its square corners until some unrelated invalidation comes along.

I'll build and configure the helper in a local variable and publish it only at the end. Making the field volatile gives the UI thread a happens-before edge, so it sees a fully configured object or null, never a half-set one. After publishing I call postInvalidate, not invalidate, because this runs off the UI thread. The null check in dispatchDraw still needs a look to confirm it reads the field once, ideally into a local. A test should check that corners get drawn after the background initialization finishes, with no outside invalidation.